The screen for a pending responsible-gaming limit shows only the limit's description and the date it takes effect. It does not say why the limit is still pending and not active. Users who just set a new bets, losses, time or deposit limit should see the standard notice for that kind of limit above the details. That way they understand the change is scheduled and not yet applied, with the same wording used elsewhere in the app.

Right now the pending fragment fills the texto_limitacion_pendiente view with describe(pendiente), a newline, and "A partir del" plus getFechaDesde(). There is no text explaining that the limit is waiting to take effect. The wording for that notice probably already lives in CommonUtilities, one string per limit type: pendingBetLimitActivation, pendingLossLimitActivation, pendingTimeLimitActivation and pendingDepositLimitActivation. I want to reuse those strings so the message matches the rest of the app.

tipoLimite runs 1 to 4 (bets, losses, time, deposits). A small static array indexed directly by getTipoLimite(), with an empty slot at 0, is simpler than a switch. It also keeps the mapping next to a comment that documents the codes. The notice goes first, then a newline, then the existing description and date, which stay unchanged. The vigente text is untouched. There is a real edge case: any tipoLimite outside 0..4 would throw ArrayIndexOutOfBoundsException. I'm relying on the server only sending 1–4, and I should probably confirm that against the DTO's source. A zero would just produce an empty first line. A Robolectric test in the new limits jobs test should open the pending fragment with a pending limit of a given type and assert that the pending TextView begins with the matching CommonUtilities notice and still contains the "A partir del" date.